The repository method that fetches a wallet's cards names its parameters "account id" and "wallet id", and its doc says the same. The request actually needs the wallet account id and the venue's terminal token. The misleading names invite callers to pass the wrong value, so the signature and doc should say what is really expected.

Today `getWalletCards(accountId, walletId)` forwards both strings unchanged to `mApiClient.getService().getWalletCards(...)`. It checks the response with `RetrofitErrorHandler.assertForErrors` and converts the "result" array through `WalletCardConverter`. Nothing in the logic is wrong. The problem is that the second argument is the venue's terminal token, not a wallet id, and the names and javadoc hide that. I'm renaming the parameters to `walletAccountId` and `terminalToken` and rewriting the doc to match. The forwarding order and the response handling stay exactly as they are.

I'm keeping this to this file rather than changing the service interface, because the call itself is already correct. Java arguments are positional, so no caller breaks. Both parameters are Strings, though, so the compiler can't catch a swapped or wrong value. I still need to check each caller to confirm it really passes a terminal token second. A test with a mocked service should pin down that the two values reach the service call in the same order.